When a request times out, the app shows no network error state. The loading indicator just stays up or nothing happens. Connection failures, unknown hosts and HTTP errors already switch the screen to the network error state, and a timed-out request should do the same. This should also be covered by a test so it keeps working.

Right now NetExceptionHandle.handleException matches the thrown exception against HttpException, ConnectException, ConnectTimeoutException, UnknownHostException and JsonParseException, and posts State(StateType.NETWORK_ERROR) for each of them. The timeout case is tied to org.apache.http.conn.ConnectTimeoutException. As far as I know, the OkHttp stack under Retrofit reports a timeout as java.net.SocketTimeoutException instead. That exception matches none of the branches, so the when falls through and loadState is never updated. I'll swap that branch to SocketTimeoutException and change the import to match. That also drops the dependency on the legacy Apache HTTP classes. I'm not adding the new type next to the old one. Keeping the Apache import only holds on to a library the network layer probably doesn't use, though I still need to check that nothing else depends on it.

In BaseStatesTest I'll add a test that calls handleException with a SocketTimeoutException and a fresh MutableLiveData<State>. Because the handler uses postValue, the value only lands after the main looper runs. So the test has to idle the Robolectric main looper before it asserts that state.value?.code equals StateType.NETWORK_ERROR. Without that step the value would still be null and the assertion would fail for the wrong reason.